On the settings screen, a user who is not signed in can tap "Sign in", but nothing useful follows. There is no way to reach the app's sign-in screen from settings, and so no way to finish signing in there. Tapping "Sign in" should ask whether to continue with e-mail. Choosing that should open the app's normal sign-in screen. When the user comes back signed in, settings should show the account, for example "Signed in as …". Without this, people who start in settings cannot attach their progress to an account.

Today SettingsScreen collects the view model's state and handles only one thing from the view model, its router's Back command, by calling onBack. It draws the sign-out confirmation dialog and the data-sharing dialog from state. Nothing on this screen reacts when the view model asks for a sign-in. There is no dialog for a sign-in choice and no way to launch the sign-in activity. The view model probably already exposes isAuthDialogVisible, the AuthDialogDismiss and EmailSignInClick events, and an OpenEmailSignInEffect through its events channel. Those need a look, but the screen itself is the missing link.

I'll add an AlertDialog shown when state.isAuthDialogVisible is true. It asks the sign-in question and offers e-mail as the confirm action and cancel as the dismiss. Dismissing the dialog, or tapping outside it, posts AuthDialogDismiss, and the e-mail button posts EmailSignInClick. The effect side belongs in a second LaunchedEffect keyed on the view model that drains viewModel.events. I keep it apart from the router collector so that neither loop blocks the other. On OpenEmailSignInEffect it starts AuthorizationActivity with a "source" extra of AuthorizationSource("settings", LoginVariant), so the sign-in screen knows where it came from.

To get the outcome back I use rememberLauncherForActivityResult with StartActivityForResult rather than a plain startActivity. That way the screen can read the "EMAIL_AUTH_RESULT" parcelable via IntentCompat, which also copes with the API-level differences in getParcelableExtra. Only EmailLoggedIn and GoogleLoggedIn count as success, and they post Session.SignInSuccess. A cancelled activity, missing data or any other result does nothing, which leaves settings showing "Not signed in". I build the Intent with LocalContext.current, captured in the composable, since the launch happens inside the coroutine.

Reporting success is not enough on its own. The account that settings shows must be re-read after a sign-in. So AccountSession.loadAccount needs to call refresh() before it refreshes purchases, so that the current Firebase user is read fresh and not taken from an earlier snapshot. I'm assuming SignInSuccess leads to loadAccount. That is probably the case, but it is worth checking in the view model.

The test should run the whole path. Open settings and see "Not signed in". Tap "Sign in", wait for "Sign in to keep your progress", then tap "Continue with e-mail". Assert that the next activity started for result is AuthorizationActivity. Then sign the account in through the auth repository, feed back RESULT_OK with an EmailLoggedIn extra, and wait for "Signed in as bea@example.org". A check that a cancelled result leaves the screen unchanged would also be worth having.